The order-list presenter still uses the old names for the paging helper and for ending the loading state, while the other list screens (collections, money details, vouchers) are being moved to the newer helper and view API. The order list should follow the same convention so that all paged lists behave alike and keep building against the shared helper and view.

Right now, when the order request succeeds, the presenter shows the unpaid, booking and refused counts, then calls view.hideProgress. It turns paging on when the returned list holds 10 or more orders, appends for later pages and replaces the list for page 1. A failed status turns paging off and shows the message only on page 1. loadNextPage requests a page only while the helper says more pages are allowed, and already calls nextPage. The sibling presenters are moving from hasMore/setHasMore to isLoadMoreEnabled/setLoadMoreEnabled, and they end the loading state with stopRefreshing. This presenter should do the same rather than keep its own wording, because the helper is shared. I am not yet sure the old names are removed from the helper and view, so that still needs a look.

I keep the paging logic as it is: the same 10-item threshold with its existing comparison, the first-page-only toast, and the dismissDialog path for an empty first page. Tests should check that a full first page enables load more, a short or failed page disables it, loadNextPage makes no request once paging is disabled, and stopRefreshing runs on success.